Rounded rectangular watch images lose their center crop when the center-crop option is on, so they show stretched or uncropped with rounded corners. In the other loading path, only the last of several requested transformations takes effect. Every requested transformation should be applied together, in order.

In the non-circle branch, the rounded corners go in through `apply(RequestOptions.bitmapTransform(new RoundedCorners(radius)))`. That sets the transformation for the request as a whole, so any center crop that `showCenterCrop` was meant to produce probably gets replaced rather than combined. When `showCenterCrop` is true, I pass `CenterCrop` and `RoundedCorners` together in a single `transform(...)` call so Glide chains them: crop first, then round. When it is false, I keep the existing `bitmapTransform` call so that path behaves as before. The circle branch and the error placeholder stay as they are.

The second path has the same root cause. The loop calls `requestBuilder.transform(transformation)` once per entry, and each call overrides the one before, so only the last transformation survives. Passing the whole list as one array to the varargs `transform` applies all of them in list order. I still need to check how the Glide version in use treats an empty array there. A test should confirm that a center-cropped image has rounded corners, and that a list of two transformations produces both effects.